The profile edit dialog crashes when the crop activity comes back with no image, for example when it returns no extras or no "data" bitmap. In that case the current icon should simply stay as it is. Separately, pressing save with a blank name should not send an account update.

In the request-code 1 branch of onActivityResult, the dialog recycles the current iconBitmap and nulls it before anything else. Only after that does it call intent.getExtras().getParcelable("data"). If the crop result has no extras, or no "data", that code throws a NullPointerException, either on getParcelable() when getExtras() returns null, or later on ori.copy. Even if it did not crash, the old icon would already be recycled and lost. So I read the extras and the parcelable first, null-safely, and leave the branch early if no bitmap comes back. That leaves iconBitmap untouched. Catching the exception instead would still leave the old icon destroyed, so checking first is the cleaner choice.

In SaveClickListener, a null or blank name disables the save button but then carries on and builds ProfileData anyway. Each of those checks needs to return. The test should save with a blank account name and assert that no /user/account/update request goes out. It should also send a crop result with an empty Intent right after a good one, and check that the icon picked earlier is still what gets saved.